Several OK/Cancel dialogs each place their own content with the same grid-bag boilerplate and wire their own OK and Cancel buttons. Some, like the hunt-group change-lines dialog, still build everything by hand. The shared OK/Cancel dialog base should let subclasses drop content into a row that fills its cell, so these dialogs can host one or several panels without repeating the layout code.

Today PanelHostDialog, a subclass of OkCancelDialog, places its single BasePanelForDialog by hand. It builds a GridBagConstraints at gridx 0 and gridy 0, with fill BOTH, weights of 1.0 and insets of 5. Then it calls completeDialog(1, 1). HuntGroupChangeLinesDialog extends BaseDialog directly and has its own OK button wiring. I want PanelHostDialog to host an array of panels stacked top to bottom, and I want the hunt-group dialog to move onto OkCancelDialog. Both then need to put a component into a given row with exactly those constraints. So I am moving the block into a protected helper on OkCancelDialog that takes the component and a row index. A per-subclass copy would just repeat the same eight lines. The helper needs a java.awt.Component import.

The rows must line up with what completeDialog is told. PanelHostDialog passes panels.length, and the hunt-group dialog adds at row 0 and passes 1. That presumably lets the buttons land below the last content row, but completeDialog's exact meaning still needs a look. Every row gets weighty 1.0, so several stacked panels share the spare height. A test should check that each hosted panel ends up in its own row with BOTH fill. It should also check that OK and Cancel reach every panel and that a single-panel host behaves as before.